The result dialog's optional summary text is held in a one-letter field named `t`. Callers of the dialog helpers also pass it through parameters named `url` and `type`, which do not match what the values mean: summary text and a score. This makes the code easy to misuse and hard to read. Parameter and field names should describe the values they carry. Behaviour stays the same.

In `DatiResultDialogCustomView`, the summary string reaches the constructor as `t` and is stored in a field also named `t`. The view code hides `tv_zongshu` when `TextUtils.isEmpty(t)` and otherwise shows it and sets its text to `t`. The javadoc already calls it optional summary text, but the name says nothing about that. The helper `DatiDialogUtils.showResultDialog` makes it worse by naming the same two arguments `url` and `type`, even though they become the summary and `now_score`. `showDatiDialog` has a similar problem: its parameters `ding_bu`, `index` and `score_bu` should be `index`, `index_all` and `score_all`.

I'll rename the field and the constructor parameter to `summary`. I'll update the null/empty check and the `setText` call to match. In the helper, the parameters become `summary` and `score`. This is a pure rename, so signatures, argument order, and types stay the same, and existing call sites compile unchanged. The null-or-empty handling and the question-count text are untouched. Renaming is better than only adding comments, because the misleading names are what people read at the call sites. A behavioural test is still worth having: a null or empty summary should leave `tv_zongshu` GONE, and a non-empty one should make it VISIBLE with that exact text.